NavDestinationContent kind 14, for the book review result route ("book_review_result_route/{reviewId}/{bookId}"), calls a FlashcardScreen on FlashcardScreensKt that does not exist. The call has nothing to resolve to, so the navigation graph cannot build. The route needs a screen to call.

FlashcardScreensKt today holds IntroScreen and related screens. It has no entry taking a navigate-up action, a DeckNavigationAction for the question result, a view model, a Composer and a change mask. Kind 14 of NavDestinationContent calls exactly that. No file in the project holds that screen's content or its view model, so I have nothing real to compose. The honest choice is an empty static method whose signature matches the call site. I type the view model as Object because no concrete type exists.

I am not going to build a placeholder UI or route this to IntroScreen. Either one would invent behaviour the route never had. The companion routes get the same treatment: payment result, onboarding introduction, deleteBook sheet and deck sheet each get an empty entry with its caller's argument order. I should check that kind 14 passes arguments in this exact order and with these types. A test should confirm that the book review destination resolves and composes without error, emitting nothing.